When a movable piece faces a neighbouring interactive piece in the game scene, it never starts moving down, up, left or right. The adjacency test always fails, so pushes and slides between adjacent pieces never happen. Pieces should move when an interactive candidate sits directly in the facing cell.

In the search loop in GameScene, each direction case compares the mover with itself. Examples are `mover.col == mover.col + 1` and `mover.row == mover.row - 1`. A value can never equal itself plus or minus one, so every case is false. None of movingDown, movingUp, movingLeft or movingRight is ever set, and `match` is never assigned. The candidate's position is never even checked. The fix compares `candidate.view`'s row and col against the mover's, and pins the other axis to equal so only the single adjacent cell counts. Direction 0 is the row below, 3 the row above, 6 the column to the left and 9 the column to the right. I keep that orientation consistent with the flag names.

Diagonal candidates must not match, which is why the other axis has to be equal. I should check whether other code that handles these moving flags was written around them never firing. A test should place an interactive candidate in each of the four facing cells and expect the matching flag and `match` to be set. It should also show that a diagonal or non-interactive neighbour sets nothing.